The settings pager adapter builds each tab's fragment by calling a method named `a` on the settings screen objects. The name is unclear and does not match the descriptive fragment-creation call that the screen types are meant to offer. Each tab, including the fallback for unknown positions, should build its fragment through that clearly named call. The tabs should look and behave exactly as they do now, and the code should be easier to read and keep in line with the screen API.

Right now `createFragment(position)` maps position 0 to the profile screen, 1 to security, 2 to categories and 3 to notifications. Any other position falls back to the profile screen. Each branch calls `a(FragmentFactory())` on a fresh `SettingsScreens` object. It then runs an `apply` block that checks whether the parent `fragment` is a `SettingsFlowFragment` and whether the new fragment is the expected concrete type (`ProfileSettingsFragment`, `SecuritySettingsFragment` and so on) before wiring them together. The problem is only the name `a`: it hides what the call does, and it probably does not line up with the method the screen types should expose. I'll call `createFragment(FragmentFactory())` in all five branches, the `else` branch included, since it is easy to miss. The `apply` blocks and their type checks stay as they are.

I could keep `a` as an alias on the screens, but that would keep the unclear name alive and leave two ways to do one thing. Renaming the call sites is cleaner. The screen definitions in `SettingsScreens`, or the screen type they build on, still need a look to make sure `createFragment` takes a `FragmentFactory` and returns a `Fragment`. Any other callers of `a` probably need the same update. A test should check that positions 0 to 3 each produce the matching fragment class, that an out-of-range position produces `ProfileSettingsFragment`, and that the setup in the `apply` blocks still runs when the parent is a `SettingsFlowFragment`.